Opening the loop-type sheet (and similar sheets and dialogs) can crash with a ClassCastException. The callbacks handed to these composables are sometimes plain Kotlin or runtime Function0/function objects, not the app's own callback types. Whatever kind of function object arrives, the sheet should open and its actions should work.

In LoopTypeSheetContent the remembered navigation callback, objRememberedValue, is cast straight to ja.a_2. The remembered function reference (a qa.f_2) is cast straight to ja.k. Both are then passed to LoopTypeSheet.LoopTypeSheetContent. A blind cast fails whenever the remembered object is a lambda that only implements kotlin's Function0 and not ja.a_2. That can happen when the remember block builds the lambda elsewhere, or when the runtime hands back its own function object. The same blind-cast pattern appears in many call sites, so patching each one with instanceof checks would spread copies of the same logic around.

Instead I'm adding a static ja.a_2.of that returns its argument when it already is an ja.a_2 (null passes through unchanged). Otherwise it wraps the argument in an ja.a_2 that forwards invoke() to the Function0. ja.k needs a matching of for one-argument functions, and other call sites also rely on ja.n_2.of, so those factories need checking too. The same swap goes into the sleep-timer sheet, the bottom sheet, the dialogs and the other casting sites. A test should pass a plain Kotlin lambda through of and check that it is invoked. It should also check that an existing ja.a_2 comes back as the same instance, and that null stays null.